When the user sends the feedback form, nothing confirms it: no message appears and the form stays open. Sending feedback should tell the user it was submitted and thanked, then close the form, so people don't resend or think it failed.

The merged callback b0_2 dispatches on kind inside a(). Today it handles 7 for the deep-link dispatcher and 11 for the settings page after chat history deletion. The class comment lists no kind for the feedback form. So when the feedback page builds a b0_2 for its send completion, it probably lands in no case and does nothing. That would explain why the user sees no response. Which kind the feedback page passes still needs a look. I'm assuming it is 6, and I'll confirm that before relying on it.

I'll add a case 6 that follows case 7's pattern. It casts target to Activity, shows a short Toast ("反馈已提交，感谢您的建议"), then calls finish() and returns so nothing falls through. I'm keeping this inside b0_2 rather than adding a new callback class, because every app callback already goes through this switch. I'll also document kind 6 in the header comment next to 7 and 11. A test should check that kind 6 with an Activity target shows the toast and finishes that activity, and that kinds 7 and 11 still behave as before.